In the side menu, the choice between showing Contacts Changes and ID Finder checks the folder-menu setting twice, once negated. The code should make the either/or choice explicit, so exactly one of the two entries appears and is decided from a single reading of the setting.

Right now the menu-building code calls LiveSettings.isSettingEnabled with SHOW_FOLDER_MENU once to add item 208 (Contacts Changes) and then calls it again, negated, to add item 207 (ID Finder). The intent is that one of the two takes the slot depending on that setting. Checking the same setting twice makes that intent harder to read. If the value changed between the two calls, both entries or neither could appear, though that is probably unlikely in practice.

I'll attach the ID Finder addition to the first check with a plain else. That puts the decision in one place and keeps the two items mutually exclusive. Caching the setting in a local would also work, but for a single pair an else is the smallest change. The ordering stays the same, and so does the SPECIFIC_CONTACTS_VISIBLE block that follows. A test should check that exactly one of the ids 208 and 207 is present for each value of SHOW_FOLDER_MENU.